The parameters menu screen sets up its toolbar with action bar calls whose single-letter names (u, x, v) say nothing about what they do. Its bank-type lookup also calls getCurrentDevice, which may not be the right accessor on the core data source. The screen should use the standard, readable ActionBar API, like the other menu screens, so it is clear and builds cleanly.

In onCreate the activity sets the toolbar as the support action bar. It then calls u(true), x(NavigationIconRes.NAVIGATION_ICON) and v(false), each after Intrinsics.checkNotNull. From the arguments and the sibling screens, these are almost certainly setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I'll switch to those names and keep the order and the checkNotNull guards. The whole set of menu activities is getting the same rename, and setSupportActionBar, observe, dismiss, setCancelable and show are being used elsewhere. This way every screen reads the same.

The bank-type check reads the stored device from getCoreDataSource(). I believe the accessor that returns the locally stored Device is getCurrentDevice2, but I still need to check that name on the data source before relying on it. The comparison against "3" stays, and a null device still keeps the bank fields visible. Nothing else should change. A test should check that bank type "3" hides the bank fields and that any other value or a null device shows them. It should also check that the toolbar shows the up indicator and no title.